The iron scutum lacks a distinct raised-shield variant. Players want a separate "iron_scutum_blocking" item that behaves as a real shield, blocking and wearing down with use, and that runs its own per-tick inventory behaviour while held. This lets the scutum's blocking state carry its own logic. The item has to exist in the mod's registry under that id so models, recipes, commands and procedures can refer to it.

The items registry class declares every mod item as a `RegistryObject` on `REGISTRY`. For shields it has `PELTA`, `BRONZE_SCUTUM` and `IRON_SCUTUM`, followed by the hoplons. The new `IronScutumBlockingItem` class, a `ShieldItem` subclass that calls its inventory-tick procedure, is useless until it is registered. So I am adding `IRON_SCUTUM_BLOCKING` under "iron_scutum_blocking" with the matching import. I am putting it right after `IRON_SCUTUM` to keep the scutum entries together. Where it sits in the class probably has no effect on the registry itself, but it keeps the file readable next to the item-properties list, which calls `makeShield` in the same order.

I am deliberately keeping it as its own registry entry rather than reusing `IRON_SCUTUM` with an NBT flag. The tick procedure and a separate model id need their own `Item` instance. The client properties class already calls `IRON_SCUTUM_BLOCKING.get()` to register the "blocking" predicate, so it fails to compile until this field exists. Other pieces still need a look: the item model and texture JSON, the lang entry, and any creative tab listing. A quick test should check that the game starts, that the item resolves by its id, that it blocks like a shield, and that its tick procedure runs without errors while it sits in the inventory.